Reopening a saved article draft needs to be locked down by a test. The draft should come back in the article editor with its saved body. If the writer edits it, backs out and confirms saving, the same draft should be updated. Today nothing guards this. A regression could open an empty editor or silently create a duplicate draft, and nobody would notice.

The existing write-job tests cover things like deleting selected drafts from `DraftBoxActivity`. None of them walk the resume-and-save path for an article draft. I start `NoteEditActivity` the way the draft box probably does, with the draft's `id` of 1 and `actionType` 104 (probably the article type), under the signed-in test user.

The editor loads asynchronously, so the test has to wait for it. It waits until `topic_recycler` holds one topic. It then fires `onPageFinished` on the `RichEditor`'s web view client, because the saved body is only pushed into the page after that. At that point I assert that the injected script carries the stored paragraph. Next the test types a changed paragraph, taps `include_title_back`, and confirms the dialog through its `ok` button. It waits for the activity to finish.

Two things must hold. First, draft 1 in the stubbed backend now has exactly the new content. Second, the drafts array still has 3 entries. Checking the content alone would miss the case where leaving appends a fresh draft instead of overwriting this one, and the count check catches that.